Several methods in the messaging service and the session manager take parameters with vague names like `s`, `key` and `string`. These names hide what is actually passed: a push token, a registration count, a day count, a PIN. Give them names that say what each value is, so readers don't have to trace callers.

In `MyFirebaseMessagingService.onNewToken` the parameter is named `s`. It is forwarded to `super.onNewToken` and then persisted through `userSessionManager.updateToken` before the upload request. The name says nothing, though the method makes clear it is the refreshed token. `UserSessionManager` has the same issue. `updateNoOfReg` and `updateNoOfDays` call their value `key`, which is misleading because the actual keys are the `NO_OF_REG` and `NO_OF_DAYS` constants. `CreatePinSession` calls the PIN `string`.

I will rename these to `token`, `noOfReg`, `noOfDays` and `pin`. Only the local names change, so signatures, callers and stored preference keys stay the same. `onNewToken` is an override, and parameter names don't take part in overriding, so this is fine. I am not renaming the methods themselves, such as the capitalized `CreatePinSession`, because that would touch every caller. There is no behavior to test. A compile check is enough to confirm that every use inside each method body was renamed.